When loading an orisha's sounds fails, the loading spinner on the orisha screen never goes away and the user is left waiting with no sign that anything went wrong. A failed request should hide the spinner. It should not wipe out whatever list is already on screen.

Right now the `Callback` in `startService` does almost nothing in `onFailure`: it reads `t.localizedMessage` and throws it away. The only LiveData the view model exposes is `orisha`. The fragment probably hides its spinner only when a list arrives on it, so after a failure the spinner stays up indefinitely. The Akose and Oddu screens have the same gap, and I am fixing them the same way.

I could push an empty list into `orisha` on failure so the fragment stops loading. That would replace the list observers last received, and the existing comment promises that observers keep it. So I am giving `OrishaViewModel` its own `showProgress` LiveData, the same way the oddus list view model already has one, and setting it to false in `onFailure`. I use `.value` on the assumption that Retrofit's callback runs on the main thread; that is worth confirming. The fragment has to observe `showProgress` with `viewLifecycleOwner` and skip nulls, so the initial unset value changes nothing. A test should check that a failure sets `showProgress` to false and leaves `orisha` unchanged.